The app-open ad is requested when the app comes to the foreground, but it is never actually shown. Once a fresh ad has loaded, the foreground check simply returns early, so users who see ads never get the app-open ad and the load is wasted. When the app returns to the foreground and a loaded ad is still fresh, that ad should be shown on the activity being started. Once it is dismissed, it should count as spent, so the next foreground asks for a new one.

Today `AppOpenAdStarter.onActivityStarted` acts only for the first started activity and only for a user with ads enabled. It bails out if the manager is loading or if `manager.isAdAvailable(application)` is true, and otherwise starts a load. So a fresh ad already in the manager is exactly the case in which nothing happens. Nothing ever calls `show`, which is why the ad never appears.

I'll reshape the guard. It still returns for a non-first start, for ads disabled, or while loading, and it also returns while `manager.isShowing` so a second show can't start over the first. If `manager.appOpenAd` is non-null and still available, I set `isShowing`, attach an `AppOpenAdCallback` built from the manager and `l_2(AdsHelper.getInstance(application))`, and show the ad on the starting activity. `l_2` is an unclear name, so I need to confirm it is the right thing to pass. Otherwise I fall through to the existing load. A stale ad goes down the load path, since freshness presumably rests on `loadTime` inside `isAdAvailable`. I could instead show the ad right when the load finishes, but that would pop it up in the middle of a session rather than at the foreground. I still need to check that the callback clears `appOpenAd` and resets `isShowing` on dismissal, and ideally on a failed show too. Otherwise the starter stays stuck behind `isShowing`. I also need to check that `started` drops back on stop, so that a later foreground counts as the first start again.

The test can't rely on a real load, because it fails here for want of an ad id. So it finds the starter among the application's lifecycle callbacks, gives its manager a fake `AppOpenAd` that records the activity passed to `show`, and sets `loadTime` to now. It then sends the launcher activity through pause, stop, start and resume. It checks that the ad was shown on that activity, then fires the dismissal and checks that `appOpenAd` is null and `isShowing` is false.